The activity starts the Mobile Ads SDK by launching a bare `MobileAds.initialize` call on an IO coroutine scope. This skips the start-up handling in `InitAdsCoroutine`: its `AdsSettingsManager` checks, listener queuing and already-initialized path. That class cannot be handed to `launch` at all, because it is built on project-specific types (`SuspendBlock`, `Resumable`, `BinaryFunction`, `TaskScope`, `UnitValue`) that kotlinx.coroutines does not accept.

I want the activity's background ad start-up to run through `InitAdsCoroutine`. Then ad initialization follows one path, and repeated or overlapping starts are handled consistently.

`InitAdsCoroutine` already has the shape of a two-argument suspend block. It extends `SuspendBlock`, implements `BinaryFunction` and has a one-argument `create(Resumable)`. Its `invoke` casts the first argument to `TaskScope`, builds a fresh instance for the completion and runs `invokeSuspend` at once with the unit value. `invokeSuspend` calls `throwOnFailure`, then works with `AdsSettingsManager`:
- If initialization is already running, it queues an `InitListener` and returns.
- If the SDK is already initialized, it calls `onAlreadyInitialized` without queuing the listener.
- Otherwise it marks the manager as initializing, queues the listener and goes on to start initialization.

None of these types are what `CoroutineScope.launch` expects, so the activity cannot use the class.

I could leave the class alone and wrap it in a Kotlin lambda in `MainActivity`. But the class is already a suspend lambda in all but its supertypes. It is simpler to base it on the real ones:
- `SuspendLambda` with arity 2 passed to `super`.
- `Function2<Object, Object, Object>`.
- `Continuation` and `CoroutineScope`.
- `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

`create` must take the two-argument form `(Object, Continuation)`. It ignores the value and only threads the completion through. `invoke` passes both arguments on to it. The activity can then launch the class directly, cast to `suspend CoroutineScope.() -> Unit`, with a null completion in the constructor. That is fine, because `create` probably supplies the real completion before anything runs. I'll keep the body of `invokeSuspend` exactly as it is, including both early returns, and change only the `throwOnFailure` call to `ResultKt.throwOnFailure` and the return values to `Unit.INSTANCE`.

The same switch applies to the other classes on these helper types:
- `LoadPrefsCoroutine` moves to `SuspendLambda`/`Function2` in the same way. Its uninitialized-preferences check becomes `Intrinsics.throwUninitializedPropertyAccessException("preferences")`.
- `RunOnUiLambda` becomes a `Lambda`/`Function0` that posts `ViewUpdateTask`.

`MainActivity` exposes the fields that Java code touches as `@JvmField` and gains a companion with `initMarker`. Those other edits are probably needed for the Java classes to compile against the activity; any remaining users of the old helper packages still need a look.

A test should launch the block on a scope and check these cases:
- On a fresh manager, initialization starts once and the listener is queued.
- A second launch while `initializing` is true only adds another listener.
- A launch after `initialized` calls `onAlreadyInitialized` and leaves the listener list unchanged.
- Calling `invoke` directly returns `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` is rethrown.